Bus arrival rows in the stop-by-service list misbehave in two cases. When the estimated arrival time cannot be parsed, the row should show the fallback condition text. When a newer refresh has already reset a row, a late parsing result should leave that row idle.

Today, when formatInput.parse fails on estimatedArrival, the exception is only printed. Execution then goes on with date still unset and reaches the "HH:mm" formatting, which probably throws or shows nothing useful. I want the row to fall back to R.string.bus_condition_third, make etaWidget visible and return early. That matches how other unusable conditions are probably shown elsewhere in the adapter, though I should confirm that string is the right fallback.

The second problem is in the asynchronous onParsingCompleted callback. It always clears setProgressDialogVisible on itemList.get(position) and then applies the timestamp. If a newer refresh already cleared the loading state, the stale result overwrites an idle row. A guard that returns early when getProgressDialogVisible is already false is the least invasive fix. It relies on the existing flag instead of adding request tokens.

One limitation remains: if a newer refresh has set the row loading again, a stale callback can still land. Tests should check the fallback text on an unparseable time, and that a late callback leaves an idle row unchanged.